When the bottom ad is dismissed through its dislike option, the ad area and divider disappear but the close button stays on screen over empty space. Dislike should leave the view exactly as tapping the close button does, with nothing left behind.

In the dislike callback, the code sets App.downAdClosed, clears adContainer, and hides adContainer and dividerLine, but never touches closeButton. The closeButton click handler says it behaves like a dislike "and the close button is hidden too". That extra step is exactly what the dislike path is missing, which is why an orphaned button stays visible. The fix is to set closeButton to View.GONE in the dislike callback alongside the other views. Once both paths do the same thing, the "hidden too" part of the close handler's comment is no longer a difference, so I trim it to just "Same as a dislike."

Pulling both handlers into one shared dismiss method would also work. For now I keep the one-line fix and leave the structure as it is. One thing still needs a look: whether anything shows closeButton again when a later ad loads. App.downAdClosed probably stops that from happening. A test should fire the dislike callback and check that closeButton, adContainer and dividerLine are all GONE and that App.downAdClosed is true.